The putaway end-to-end test drives the view model directly. It calls reloadTask with a hard-coded id, calls scanBin for each code, and awaits confirmPutaway. It also prints screen dumps to stdout. So it never proves that a worker can actually do a putaway through the screens. Nothing checks that tapping the task in the warehouse's putaway list opens the right task, that typing a barcode into the scan field and pressing Enter opens the line, that the quantity left shows on screen, or that the "Confirm putaway" button books the stock. I want the test to go through the UI the way a user does.

Right now the test builds a PutawayViewModel on a fresh WmsPutawayRepository, calls PutawayViewModel.reloadTask with the literal "pt-1", and renders renderPutawayDetail only so it can print ScreenRecord.dump(). After that it skips the screen entirely. It calls putaway.scanBin with the milk barcode and then the two bin codes, and it runs confirmPutaway inside runBlocking through the await helper. It checks quantityInput on the state rather than on what is drawn. So a broken list tap, a scan field not wired to scanBin, or a Confirm button bound to the wrong action would all go unnoticed.

First I want to cover how the task is opened. I'll build one repository and share it between the list and the view model. Then I'll render PutawayUi.renderPutawayScreen for warehouse "wh-1", using a PutawayScreenState over the service and that repository. Its open callback will store the id in a one-element array. Tapping "PA-2025-0001" should leave "pt-1" there, and that stored id, not a literal, is what I pass to reloadTask. This ties the list's task number to the id the route opens. I'll reuse the same ComposeView and swap its content to the detail screen, so I don't need a second view.

For scanning, I'll add a small static helper, scan(view, code). It types into the field labelled "Or type the code", idles the view, taps "Enter", and idles again. Each ScreenRecord.tap sits inside assertTrue with ScreenRecord.dump() as the message, so a failure shows the whole screen instead of a bare false. That replaces the println calls. The type call gets a plain assertTrue. I'm keeping the state assertions on mode, focusLineId, overrideRequired and bin.id, because they still matter after a UI-driven scan.

For the quantity, I'll check that the dump contains = "12" instead of reading quantityInput, since the quantity the worker sees is the point. That format is how I expect the dump to show a field's value. If it writes values differently, the assertion fails and the dump in the message will show why.

Confirming is the awkward part. Tapping "Confirm putaway" probably launches the confirm in a coroutine, so I can't await it directly. I'll poll: keep calling view.idle() until lastResult is non-null, with a 10,000 ms deadline so a hung confirm can't stall the suite. After the loop, the existing assertions still apply: error is null, lastResult.key is "putaway.task_done_here", and the first line is no longer pending. If the deadline passes, lastResult.key throws a null pointer exception, which is a clear enough failure. The await helper can stay, since other code in the test may still use it.

Edge cases to keep covering are the override path and its clearing. Scanning "A-01-01" against the directed A-01-02 should set overrideRequired, and rescanning "A-01-02" should clear it and land on loc-a02. Now these go through the scan field too, so the test also proves the field routes bin codes as well as product barcodes. I'll need to import assertTrue if the file doesn't have it already. I also need to check that "Or type the code", "Enter", "PA-2025-0001" and "Confirm putaway" are the texts the screens really render.